Sending a report from the issue-reporting screen does not work as it should. Whether the user adds comments or skips that step, the finished report should go back through the single path the report activity now uses to finish with a result. Without that, reports are lost or sent the wrong way.

CheerActionHandler has two exits from the report flow. When comments are not empty, it sets the description on the ReportIssueModel, then casts current to ReportIssueDialog and calls submitIssue on its ActReportIssue activity. onSkip does the same with the model unchanged. The report UI is now hosted by ReportIssueFragment2, so the cast to ReportIssueDialog is probably wrong now. The other callers of ActReportIssue, such as MultiActionClickListener and ByteValueBuilderC, are moving from submitReport and execute to finishWithResult. This file should match them, so that one entry point on the activity handles completion.

Both places should cast current to ReportIssueFragment2 and call finishWithResult. I will keep the existing guard: with empty comments nothing is delivered, and a skip passes the model as it is. I still need to check that no other callers use submitIssue. A test should confirm that a non-empty comment arrives as the description and that skip delivers the unmodified model.